The test helper that builds a throwaway certificate and key pair writes its .crt and .key files straight into the application's own data directory (Program.katalog), leaving test files behind there. The goal is to keep that directory clean, especially since the helper is about to be reused by other test classes.

Inside ProfileKsefTest, the helper generates a key pair. It builds a self-signed certificate with Bouncy Castle, choosing SHA256withECDSA or SHA256withRSA by algorithm. It then writes the certificate and key as PEM files named after nazwa, into Program.katalog. The output therefore lands wherever the program keeps its real files. Two calls with the same name probably overwrite each other's files.

DanePobranych currently builds its own EC certificate and encrypted PKCS#8 key by hand. I want it to call ProfileKsefTest.para together with WysylkaTest.profil instead, which spreads this pollution to more tests. So each call should get its own fresh directory from Files.createTempDirectory, and crt and key should resolve against it. That is simpler than cleaning up Program.katalog afterwards, and it avoids name clashes without extra bookkeeping. The temp directories are not deleted, which I accept for tests. A test should check that the returned paths do not sit under Program.katalog. It should also check that calling the helper twice with the same name gives two distinct files that can be read back.